A message dialog built with empty or null HTML text and no message resource ends up taking the resource branch with an invalid id of -1. It should instead just show an empty message, so callers can safely pass blank or missing text.

Right now MessageDialog uses messageText only when it is non-empty and messageResId is -1. In every other case it falls through to the resource branch. So a dialog with no resource and an empty or null messageText ends up asking for resource id -1. The comment already admits that the resource must then be valid, and that is exactly what fails here. The emptiness check on messageText is the wrong gate. Whether a resource was given is what should decide the branch.

I'll branch on messageResId == -1 alone and pass the text through StringUtils.defaultString, so null becomes an empty string before Html.fromHtml sees it. An empty string renders as an empty view. A non-empty string with a valid resId still uses the resource, so that behavior is unchanged. I'll update the comment to match. A test should pin down three cases: null text with no resource, empty text with no resource (both giving an empty message, no resource lookup), and HTML text rendering as before.